The slots deep link does not work for brands that actually offer slots, such as the German brand. Whether slots are available is decided by the build's region, so a Play Store build shows the "no slots" dialog even when the brand supports slots. The decision should follow the brand's own slots feature, and the slots link should open the slots vertical.

Today `IntentFilters.slotsEnabled` returns true only when `settings.brand().region` is not `PlayStoreRegion`. That makes the region the deciding factor, even though the brand definition carries its own features. A brand whose features include slots, like the German one, is still treated as having no slots when it ships through the Play Store. The fix is to read `features.slots` from the brand, cast to `BrandDefinition`. I prefer this to adding more region exceptions because the feature set is where a brand states what it offers.

The change also affects the CMS platform parameter. The shell start tests now expect `platform=native` instead of `native_without_slots` for offers, mentor and promotions pages, so those expectations need updating. In the router test I register `VerticalsAppLink.Slots` under "/slots" next to the deposit route. The new test then checks that `handleDeepLink` on the slots URL returns true for a logged-out player and opens exactly `VerticalsAppLink.Slots`, with no dialog. The cast to `BrandDefinition` assumes every configured brand has that type, which still needs a check.